The icon cache refers to its library types under short, meaningless names: `j_2` for the vector drawable, `l.e_2` for the LRU cache, and `e`/`d` for storing and looking up. Nobody can tell from reading it what the cache holds or which calls it makes. The same kind of naming shows up in neighbouring utility classes. I want the icon cache to use the real, recognisable library types and method names so it reads clearly. Its behaviour must not change: a capacity of 1024, first-stored-wins caching, and the same string keys.

Right now IconCache keeps an instance of `l.e_2` built with 1024. It stores through `e(key, icon)` and reads through `d(key)`, casting the result to `j_2`. Both `setMenuIcon`-style and image-view paths key by `String.valueOf(iconResource)`. From the usage, `e_2` is an LRU cache with put/get semantics and `j_2` is the compat vector drawable. How those names arose is unclear, but their roles are plain. The sibling EntryCache uses the same `e_2` with `e`, `d`, `c` and an overridden `b`, which lines up with `put`, `get`, `evictAll` and `entryRemoved`. So I can be confident about the mapping.

The fix is to import `androidx.collection.LruCache` and `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat` directly. Then `cacheIcon` calls `put`, and `getIcon` returns `VectorDrawableCompat` through `get`. I could add a local wrapper or alias to hide the odd names, but that keeps the indirection I'm trying to remove. The types are already androidx library classes, so naming them outright is simplest. I'm keeping the raw `LruCache` with a cast in `getIcon` rather than adding generics, to keep behaviour identical and the edit small. Tightening it to `LruCache<String, VectorDrawableCompat>` could come later.

Semantics to preserve: `cacheIcon` still only stores when `getIcon(key)` is null, so the first icon under a key wins. LruCache rejects null keys and values, which was already true of the underlying class. Callers that hold `j_2` references elsewhere probably need the same rename, and I'll check them. A test should pin down three things. A cached icon is returned for its key. A second `cacheIcon` with the same key keeps the first icon. A missing key returns null.